The WeChat login dialog registers itself with EventBus when it is created and never unregisters. Each time the dialog is opened and closed, another instance stays subscribed, so every later login Marker reaches stale dialogs and their loading dialogs, and those instances stay in memory. The dialog should stop listening once the user closes it without logging in (close button, back key or tapping outside) and once the login result arrives.

Right now onCreate calls EventBus.getDefault().register(this), and nothing ever ends that registration. The close button calls dismiss(). The login button closes this dialog and shows the loading dialog held in payLoadingAlert. onUserLoginEvent runs on the main thread, closes that loading dialog if it exists, and leaves the subscription in place. So the bus keeps a reference to every instance that was ever shown. That leaks the dialog and lets later Markers act on dead instances.

There are two ways the interaction can end, so I unregister in two places. The first is closing without logging in. I switch the close button from dismiss() to cancel() so that it goes through the same path as back and outside taps, and I attach a cancel listener that unregisters. I don't use a dismiss listener because the login button also closes this dialog before the result arrives, and the subscription has to survive that. The second is the Marker arriving: onUserLoginEvent unregisters after it closes the loading dialog. One case still needs a look. If the login path closes the dialog with cancel rather than dismiss, the cancel listener would unregister too early. A test should check that after close, back or outside cancel the dialog is no longer registered, and that after login the dialog is still registered until one Marker arrives and is no longer registered afterwards.